On the send-tokens screen, a non-empty amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the app while the withdraw-amount error is being picked. Such input should instead show the insufficient-balance message, the same as any other failure that isn't the minimum-limit case.

When validation fails, SendTokensViewModel decides which error text to set. If sendAmount is non-empty and Double.valueOf of it is below minWithdrawAmount, it shows the min-limit message. Otherwise it shows the insufficient-balance text. Double.valueOf throws NumberFormatException on text that isn't numeric, and nothing catches it. So a partial entry such as "." or a malformed string crashes the app instead of producing an error message. The existing comment says every failure other than a non-empty amount below the minimum gets the insufficient-balance text, so unparseable input belongs in that bucket.

I'll put the parse in a small private static helper that catches NumberFormatException and returns Double.MAX_VALUE. The comparison against minWithdrawAmount then comes out false and the else branch runs. Wrapping the whole branch in try/catch would also work, but it would repeat the message choice. A helper keeps the condition a single readable expression. A test should check that ".", "abc" and "1.2.3" set the insufficient-balance message without throwing. It should also check that a valid amount below the minimum still gets the formatted min-limit message.